Resolving PostbackRepository from the service locator currently goes wrong. Its factory builds an object of an unrelated type from a coupon-pack repository instead of a postback repository. The binding should produce a real postback repository backed by the postback remote data source, so that postback reporting works.

Right now DependencyFactory is typed as Function0<Any>. It builds a HomeEffectB from an unqualified CouponPackRepository and the "IO" dispatcher. RepositoryModule binds it under PostbackRepository::class. Its own comment admits the lookup only works if HomeEffectB happens to implement PostbackRepository and CouponPackRepository is registered. Because the return type is Any, the compiler catches none of this, and a mismatch shows up only when the binding is resolved. The fix is to construct PostbackRepositoryImpl from PostbackRemoteDataSource (unqualified) plus the "IO" dispatcher. I also type the factory as Function0<PostbackRepositoryImpl> so a wrong product fails at compile time instead of in a cast.

This relies on PostbackRemoteDataSource being registered. The core module definition needs a single binding for it under that class key with an empty qualifier. The doc comment above the factory still describes the CouponPackRepository dependency and needs updating. The RepositoryModule comment already describes the postback remote source and the "IO" dispatcher. A test should resolve PostbackRepository through the locator and assert the result is a PostbackRepositoryImpl with no cast failure.